The name Definition2 for the definition abstraction in com.elvobex.model is unclear. It reads like a stray second version of Definition, not the contract that Definition implements and that callers depend on. It should carry a name that says it is the definition interface, and every user should compile against that name.

Today GroupXmlParser builds each section rule as a Definition2.DefinitionRule, using the Name and GUID attributes. Many callers depend on Definition2: ModelItem.getDefinition, IGroups.getGroup and childIndexOf, the room-change callback in TotalXML, the rule loops in JsonDocGenerator, and DataFormRecyclerView. The "2" suffix says nothing about its role. GroupsList already treats its children as this type and casts them to Definition, which suggests it is the abstraction Definition implements. I am renaming it IDefinition, with the nested DefinitionRule moving along, and keeping the behaviour exactly as it is.

A plain rename is better than folding it into Definition or adding an alias. Definition keeps its own role, and a leftover Definition2 would only keep the confusion alive. Every import, field, signature and override has to follow: ModelNode, FileEditorActivity.onRoomChanged, RoomsFragment.onGroupAssigned, DialogFragmentAreaType.onGroupLinked, and the RoomsFragmentTest cast. A clean compile plus the existing tests is the check. No new behaviour needs pinning down.